The Gson serializers and deserializers for map and transform data lean on Gson internals. They read `JsonObject.members` directly and pull the owning `Gson` out of the context by casting to `TreeTypeAdapter`. This breaks whenever Gson's internals change and ties the code to the `ResponseMarshaller2` type. They should rely only on Gson's public API and still produce the same JSON.

Right now MiniMapDeserializer takes `context`, casts its `adapter` to `TreeTypeAdapter<*>` to reach the `gson` instance, and calls `gson.fromJson` on the offset array. It also reads "offset" and "scale" through `jj.members[...]`. MiniMapSerializer does the mirror image: it digs out `gson` the same way and writes the offset into a `JsonTreeWriter` so it can nest the result. Both routes depend on classes under `com.google.gson.internal` and on a field that isn't public, so any Gson upgrade can silently break them. The fix is to use what the callback already receives. The deserializer calls `context.deserialize<Offset>(offsetJson, offsetType)`, and the serializer calls `context.serialize(offset, Offset::class.java)`. Both still dispatch to whatever Offset adapter is registered on the same Gson, so the comment about the Offset adapter stays true. `jj.get(...)` replaces `members`.

I'm keeping the name `ResponseMarshaller2` as an import alias for `JsonDeserializationContext` or `JsonSerializationContext` in every file. That way the method signatures stay untouched, and the other serializers and deserializers in the package switch imports the same way. `RawTransformDeserializer` gets the same `get` cleanup. A missing key now makes `get` return null, and the `as JsonArray` cast throws as before. A test should round-trip a MiniMap both with and without an offset, confirm the explicit JSON null, and check that scale and cornerRadius survive.